When the first-tram calculation fails, the screen still shows the heading with the previous query's tram time. That leaves a stale answer under a new origin and destination. After a failure, the result should be empty instead of an earlier value.

Right now, when the engine call in FirstTramOut throws, the catch block only shows the cancelledMessage toast. firstTram keeps whatever it held before: null if no calculation has succeeded yet, otherwise the earlier result. Execution then goes on to animate preText and set the heading built from the currently selected origin and destination. So the heading names the new stops while the result shown is from an older lookup. The comment there describes this behaviour. I'll reset firstTram to null inside the catch and rewrite the comment to say the heading still appears, but with an empty result.

I'd rather keep the heading visible and clear the value than skip the display code, because the existing flow stays the same. This depends on the later display code handling a null firstTram by showing nothing, and I still need to check that. The same stale-value problem exists in LastTramOut, YourNextManchesterTramTime and AdvancedSearch, and they get the same reset. A test should run one successful query, then one that fails, and assert that the earlier time does not appear.